Several click listener classes have numbered names like ShiMing2ClickListener2. From the name alone, nobody can tell which view each one handles. In the ShiMing2 binder, the listener on the confirm button should get a name that says it handles the OK button. This makes the binder easier to read and maintain.

In the ShiMing2Activity binder, the shiming_bt_ok view gets a listener called ShiMing2ClickListener2. The binder gives it the unbinder and the target, and it probably forwards to onViewClicked. Its name sits beside ShiMing2ClickListener and ShiMing2ViewClickListener but says nothing about the button it serves. I'll rename it so it refers to the OK button, keeping the same constructor shape of an unbinder plus the activity. It still extends DebouncingOnClickListener and calls activity.onViewClicked(view) in doClick.

I'm renaming rather than folding it into one of the sibling listeners, so that each bound view keeps its own class and behaviour stays the same. Two things have to change with it: the import, and the new call in the binder. I also need to check that nothing else still refers to the old class before deleting it. A test should show that clicking shiming_bt_ok still reaches onViewClicked with that view.